A call-back that is ringing does not always stop when it should. If the case screen is destroyed while it rings, the ringtone and vibration should end with it. The co-adjuster's screen has the same need. When the app is in the background, a cancel from the server still needs to silence the ringing. A call screen opened without its kefuInfo extra should still let the user hang up and close. These gaps leave a phone ringing or a screen stuck, so each case should work and be covered by tests.

In the call-back tests, `ringing()` reads the private `mediaPlayer` field of `CaseIndexActivity` through reflection. `vibrating()` asks the Robolectric shadow of the activity's `Vibrator` whether it is vibrating. Both are hard-wired to this one test class. The co-adjuster screen needs the same two checks for its own destroy test. So I want the field lookup to work from the screen's runtime class, and I want both helpers in the shared `AdjusterTest` base, taking the activity as a parameter. This class then calls `player(index)` and `vibrating(index)` and no longer needs its own `Field` and `Vibrator` imports.

The behaviour gaps probably sit in production code that I still need to look at closely. The cancel path probably stops the ringtone only when it finds the app's task among the running tasks, so an empty task list skips the stop. The activities' teardown probably never stops and releases the `MediaPlayer` or cancels the vibrator. `ReverseCallActivity`'s hang-up handler probably dereferences `kefuInfo` from the intent without checking for null. For that case the fix should let it hang up and finish regardless. I would rather fix each of these at its source than guard them from the outside, for example by hiding the screen instead of destroying it. The ringing state belongs to the activity that owns the player, so that activity is the right place to end it.

There are some edge cases to handle in the tests. For the background case I call `setTasks(Collections.emptyList())` on the `ActivityManager` shadow before starting a second call-back, C0102, then cancel it and wait for `ringing()` to go false. For the bare call screen I launch `ReverseCallActivity` with an empty `Intent`, click `btn_hang_up`, and wait for `isFinishing`. For the destroy case I keep a reference to the ringtone player before driving the controller through `pause().stop().destroy()`, because teardown may clear or replace the field. Then I check the player itself rather than reading the field again.

The tests should pin down two things after destroy: `vibrating()` is false, and the shadow of the captured player reports `ShadowMediaPlayer.State.END`. Checking `isPlaying()` alone would not be enough, because END means the player was released and not merely stopped, so no native resource is leaked. I add this as its own test, `destroyedWhileRingingStopsRinging`, which logs in as zhangwei, waits for the realtime link, and starts call-back C0107. A matching test for `CoadJusterActivity` as wangqiang uses the shared helpers. The background-cancel and bare-hang-up checks go at the end of the existing cancel test, because it already has the login and link set up.